The field name for cancelled totals is spelled "totalCanceled" on TotalAmountModel but "totalCancelled" on the response. This forces a translation note in the mapper and invites mix-ups. The model should use the response's spelling so the two names match.

Today TotalAmountOrderMapper copies the succeeded, refunded and cancelled totals and the start and end dates from TotalAmountResponse into TotalAmountModel. The only odd part is the cancelled total: order.totalCancelled goes into the model's totalCanceled. The doc comment has to spell this out. Several other mappers in this area are also being brought onto consistent field names, so this mismatch fits that wider tidy-up.

I'll rename the model property to totalCancelled, pass order.totalCancelled straight through, and drop the explanatory sentence from the comment. Renaming the response field instead would probably break the serialized name, so changing the model is the lower-risk choice. Every reader of the model's cancelled total, such as view models or UI bindings, probably needs to be updated, and I still need to check them. A mapper test should check that all five fields pass through unchanged, with the cancelled value landing in totalCancelled.